The conduct and statistics toggles on the qualification screen start their use cases through a scope lookup that comes from an unclear helper, `j5.CoroutineUtils.scopeOf`. Those calls should run in the view model's standard lifecycle scope, so the work is cancelled with the view model and the code depends only on AndroidX.

`ConductStatisticsToggleListener` currently calls `getConductAnnualUseCase` and `getStatisticsUseCase` with a scope from `CoroutineUtils.scopeOf(myViewModel)`. The results go to `ConductAnnualResultLambda` and `StatisticsResultLambda`, and the comments say this happens in the view model's coroutine scope. The helper is obscure. It probably just returns the view model's scope, but that is only a guess, and it ties this handler to an unclear package. The `androidx.lifecycle.viewModelScope` extension says the intent directly, and its work is cancelled on `onCleared`. So I swap the import and pass `myViewModel.viewModelScope` at both call sites. I leave the params and the result lambdas as they are.

`AnnualAttendanceToggleListener` makes the same kind of call and is being moved to `viewModelScope` along with this one. I also need to confirm that lifecycle-viewmodel-ktx is a dependency and that `myViewModel` is a real `ViewModel`, because the extension only applies to that type. A test should check that toggling conduct or statistics invokes the use case with the view model's scope, and that the result reaches the matching lambda.